When INIFile reads a file in either constructor, or writes one in save(), an exception partway through leaves the file handle open. The file should always be closed, whether reading or writing succeeds or fails, so handles don't leak and files don't stay locked.

Right now both constructors call open(), then load(), then close() in sequence. If load() throws, close() never runs and the reader stays open. save() has the same problem. It creates a FileWriter on fileName with truncation, writes the GENERATOR section and the rest, and calls fwFile.close() only at the end. Any IOException during the writes skips that close. The fix is to wrap load() in try/finally around close() in both constructors, and to wrap save()'s body after the FileWriter is created in try/finally around fwFile.close().

I'm not switching to try-with-resources. The constructors manage the file through open()/close() rather than a local resource, and I want to keep save()'s existing structure and indentation. open() stays outside the try, since there's nothing to close if it fails. One point to watch: if close() itself throws inside finally, it replaces the original exception.

A test should make load() or a write fail and then assert that the underlying stream was closed, and that the original exception still propagates.